Every time the profile screen opens with the capsule section enabled, it registers a listener for capsule-section updates in CallbackService, and that listener is never taken away. Destroyed profile screens therefore keep receiving updates and stay in memory. When the screen is destroyed, it should stop listening, so that only live screens react to capsule-section changes.

Right now ProfileActivity builds a ProfileActivityListener(this, 7) inline in onCreate and passes it to CallbackService.addUpdateCapsuleSectionCallback without keeping any reference. CallbackService's list only grows, so each recreation (rotation, reopening) adds another callback that holds a finished activity. processUpdateCapsuleSectionCallback then calls every one of them on the caller's thread, in registration order, including the dead ones.

I'll store the listener in a nullable field when I register it and, in onDestroy, pass that same instance to a new remove method on CallbackService. Removal needs the identical object, so keeping the instance is necessary; building a fresh ProfileActivityListener would not match unless equality is defined, which I don't want to rely on. The field stays null when the capsule branch isn't taken, so onDestroy skips the removal. The CallbackService doc comment has to change, because the capsule-section list no longer only grows. A test should recreate the activity, fire a capsule-section update, and check that only the live activity's listener runs.